The ping-testing code is hard to read. In PingTester, the list of entries built for the ICMP pings is called arrayList, and the related processors use names like i5, arrayList2 and e2 that say nothing about what they hold. I want these renamed to meaningful names so reviewers can follow the ping flow, with no change in behaviour.

In PingTester, a local ArrayList of PingEntity objects is built from the OptionInfo list. Entries whose IP is empty are skipped, and each entry is created with mask 12. The list's size is written to the "icmp_in_cnt" counter, and the list is passed to IcmpPinger.startPings along with a PingListProcessor. The variable is named arrayList, which says only its type. I'll rename it to entries and update its three uses: the add, the counter put and the startPings argument.

This is only a rename. The filter, the constructor arguments, the counter key and the call order all stay exactly as they are. I'm keeping the raw ArrayList type rather than adding generics here, because that is a separate change. The same cleanup applies in PingListProcessor (limit, reachable, failed, delays, candidates) and in AvailableListHandler (delay, e). Those renames are all local, so no callers need to change. The existing behaviour is the thing to guard: a test should check that empty-IP entries are still excluded from the count and from the ping list.